The shift notification overview screen fails silently in several places. If loading the notifications fails, the loading animation keeps spinning forever and the user gets no explanation. If "acknowledge all" fails, nothing happens and the user cannot tell why. Tapping a shift that was already sent removes its row, but later taps on other shifts stop working. Removing the last item in the list can also go wrong when that item is at the very top. Loading and acknowledge errors should be visible to the user, and the screen should stay usable after each of these paths.

Both load callbacks in this activity have an empty `onError`. On success they presumably stop the `iconImage` animation and fill the list. On failure nothing happens, so the spinner runs indefinitely. The fix is to mirror the cleanup from the success path inside `runOnUiThread`. That means bailing out if `isActivityDestroyed()`, stopping the `Animatable` drawable, hiding `iconImage`, and showing a dialog with `StringIds.notification_load_error`. I'm using a dialog here rather than a toast because an empty screen with no explanation needs something the user can't miss. I also can't assume the callback arrives on the main thread, since the success path appears to switch threads too, so I wrap the error handling the same way. Both load branches get the same treatment.

`acknowledgeAll` also has an empty `onError`, and its KDoc says outright that errors are ignored. There I'll show the error string through `showToast`, after the same destroyed-activity guard, and update the doc comment. I'm not wrapping that call in `runOnUiThread`. Its success path calls `finish()` directly, which suggests this callback already runs on a usable thread, but I should confirm that `showToast` handles threading. The `String` parameter there is non-null, unlike the load callbacks, so I can pass it straight through.

In `submitShiftAction`, the early return for a single shift already in `sentHistory` removes the row but never clears `actionStarted`. The doc says the flag gates one request at a time, so this path leaves every later tap dropped. The fix is to reset the flag before `removeShiftItem` and return, and to extend the doc to list this case among the ones that clear the flag.

In the removal loop, the "last item" check reads `groupAdapter.getItem(i - 1)` whenever `i == itemCount - 1`. With a single item, `i` is 0, so it reads index -1, which probably throws. I'm adding `i > 0` to the condition rather than restructuring the loop, because that keeps the rule for reminder headers unchanged.

Tests should cover four things. A load error must stop the animation, hide the icon and show the dialog. An error must not touch the UI if it arrives after destroy. After removing an already-sent shift, `actionStarted` must be false, so a second tap goes through. Removing the only adapter item must not crash.